Tests drive the game tick by tick without its loop and often build more than one game canvas in one run. A new canvas inherits the last one's state history, languages, menus and queued keys, and is never marked loaded. Each canvas should start clean and count as loaded once shown.

Before the screen setup, the Engine constructor only stores the instance and the initial state. Sub-state, last and next states, mode, the pending value, the paused and loaded flags, and the language, menu, parent, cleared-selection and key-queue collections all keep whatever an earlier canvas left. Since `Engine.getState()` and `getSubState()` are read statically, these are probably static fields. So a second game built in the same JVM begins mid-flow. I reset all of them in the constructor: the state fields to -1, `mode` to 1, `pending` to null, both flags to false, and every collection emptied. Resetting when a canvas is built is better than a reset the tests must call, because every new game then starts from the same place.

`loaded` is set at the top of `run()`, which a tick-driven test never calls. I drop it there and have `Main.setGame` mark the canvas loaded once it is shown, so the real MIDlet and the tests take one path. Callers that relied on `run()` setting it still need a look. A test should build two games in a row and check that the second starts at its initial state with -1 sub-state, no languages or queued keys, and is loaded without running the loop.